MaterialActivity's material-loading code uses names that say little or mislead. Loop variables are called materialBean1, HTTP callbacks take a bare `s`, parsed arrays are called data1, and getMaterialList takes parameters named moduleId_material and modelClass. Those two parameters are really the model id and the classification id that the method sends to the server. This makes the three fetch paths hard to compare and the method signature hard to trust. The names should plainly say what each value is, in line with the request fields they feed. Behaviour must not change at all.

MaterialActivity fetches the third-level material list from three places: the first-level category click, the second-level category click and the initial load. Each passes modelId and classificationId into getMaterialList with an OnHttpListener. Inside getMaterialList those same values arrive as moduleId_material and modelClass. They are then written into the request body under Interface.getMaterial.modelId and Interface.getMaterial.classificationId. The callers already use the right words, but the method renames them into something vaguer. "modelClass" in particular reads like a type rather than a second-level classification id.

The rest is noise left over from copy-paste. Both selection loops declare materialBean1, though no other materialBean sits nearby. The two click-path callbacks parse into data1, while the initial-load callback already uses data. Every onSuccess takes `s`, even though it is the raw JSON string passed to Gson. Renaming these lines the three callbacks up with each other, so the one real difference between them stands out. That difference is what happens when "data" is missing: the initial-load comment says a missing array leaves the list untouched there, unlike the click paths. Behaviour is not mine to change here.

I considered going further. I could fold the duplicated parsing into a helper, or make getMaterialList hand back a parsed list. That would touch the empty-data handling, which differs between paths, and would mix a refactor into what should be a reviewable rename. So I keep it to identifiers and the matching javadoc @param tags. The javadoc descriptions (一级分类的Id, 二级分类的Id) still fit once the tags are renamed.

I need to watch for shadowing. Renaming getMaterialList's parameters to modelId and classificationId could shadow fields of the same name if the activity has them. Inside the method that is fine, since it only uses its parameters. The anonymous ExSimpleCallBack there does not read those names at all. In the click handlers, renaming materialBean1 to materialBean must not clash with another local or lambda parameter in the same scope. A clash would be a compile error, not a silent bug, but it is worth a look. Inside the callbacks, `data` must not shadow anything the callback body relies on. Probably nothing is affected, but I check each enclosing scope. The Log.i call inside getMaterialList keeps its "getADConfigInfo" text. It is misleading, but it is log output, and I leave it alone to keep the change purely about identifiers.

The same cleanup is happening in other activities: MeActivity's onChanged parameters and header variable, WorksActivity, WebActivity's url field, and GuideActivity's selectedPosition. This file follows the same style of giving values descriptive names. No callers outside this class need updating, since parameter names are not part of the Java call signature. The method stays final and package-visible with the same types.

Nothing here is testable as new behaviour. What a check should pin down is that nothing moved. The request still sends modelId and classificationId under the same keys with the same values. Category clicks still set exactly one item's click flag, using i == position. The sourceMaterialAdapter and sourceMaterialList stay in step after a successful load. A compile plus a manual pass over both category levels and the first load should confirm that.